On the add-address screen, two problems need fixing. Map coordinates picked earlier survive when the user changes the county or clears the form. The saved address can then carry a latitude and longitude that no longer match the chosen area. Also, when a city in the area data has no county nodes, the county lists fall out of step with the city lists, so later cities can show the wrong counties. Coordinates should reset whenever the map selection is discarded, and each city should line up with its own counties.

Right now mMapLocationLat and mMapLocationLng are set only from a map result, and nothing resets them. The clear branch of the click handler empties mSelProvince, mSelCity and mSelCounty but leaves the coordinates alone. The county-picker callback does clear edUserAddressInfo and set mMapAreaBean to null when the county differs from the old one, but it also leaves the coordinates. So stale coordinates can go out with an address whose county no longer matches them. The fix is to zero both coordinates in those same two places. I'm keeping 0.0 as the "unset" value rather than switching to nullable Doubles, because the field comment already treats 0.0 as unset and whatever reads these fields probably expects primitives. I'll widen the comment to say the coordinates are also 0.0 after a county change or a form clear.

The second problem is in building the area data. Each city is added to clist, but a county list is added to ctlist only when citybyEntity.getNodes() is non-null. A city with null nodes therefore shifts every later county list by one against its city, and the picker probably looks them up by parallel index. Adding an empty list in the else branch keeps the two lists aligned. I'd rather do that than skip such cities in clist, since users should still be able to choose them.

Tests should cover three things. Clearing the form resets both coordinates to 0.0. Picking a different county after a map selection resets them too. For a province that has a city with null nodes, ctlist has the same size as clist, and the county list for each city is its own.